TitledPreferenceFragment and its sibling fragments override AndroidX Fragment members through unclear short names such as z_2, c0_2, w(), i(), g and n(). That makes the title logic hard to read and maintain. These fragments should use the standard public AndroidX Fragment API, with the title behaviour unchanged.

Today TitledPreferenceFragment extends z_2 and overrides a final w() that calls super.w(). It takes the activity as a c0_2 from i() and reads "fragmentTitle" from the field g. It then resolves that name as a string resource through n().getIdentifier and calls setTitle only when the id is non-zero. None of these names say what they are. The title logic mirrors BaseTitledFragment, and that class is moving to onViewCreated, getActivity and getArguments in the same effort, so I want the two kept in step.

I plan to extend Fragment and override onActivityCreated(Bundle). I am choosing it because w() sits in that lifecycle slot here. I will call getActivity, getArguments into a local, and getResources. The null checks on the activity, the arguments and the title stay, and so does the zero-id guard. A test should check three things: a valid "fragmentTitle" sets the title, and both missing arguments and an unknown resource name leave the title unchanged.